When the connection dialog is dismissed and the device is online, the home screen should unlock the navigation drawer, show the burger indicator, and make the burger icon open the drawer from the start edge. The listener reaches into HomeActivity through static-style getters and calls unclearly named drawer methods, which makes it hard to read and maintain. It should use the activity's own members and the standard drawer calls, with the same behaviour.

Right now ConnectionDialogListener gets everything from the activity through static-style getters: HomeActivity.getBinding(activity), getDrawerToggle(activity) and getDownloadDatabase(activity). The online check goes through AppUtils.SubscriptionHelper. The drawer calls are the worst part. The toggle call is h(true) and the open call is K(GravityCompat.START). These names are unclear, and nobody reading this can tell what they do without digging. From the context, they enable the drawer indicator and open the drawer at START. The listener already gets a HomeActivity, so I'll read activity.binding, activity.drawerToggle and activity.downloadDatabase directly. I'll replace the cryptic calls with isDrawerIndicatorEnabled = true and openDrawer(GravityCompat.START), and call AppUtils.isInternetAvailable.

For direct access to work, drawerToggle in HomeActivity can no longer be private. binding is already a public lateinit. I still need to check that downloadDatabase is visible from outside the activity and that isInternetAvailable exists directly on AppUtils. I'm keeping the safe calls on drawerLayout and drawerToggle, so a null layout or toggle is still skipped as before. When offline, nothing in the drawer changes. A test should cover both cases. Dismissing while online should leave the drawer unlocked and the indicator enabled, and a burger tap should open the drawer at START. Dismissing while offline should leave the drawer untouched.